The per-model sync handlers are being moved onto one shared base handler contract. In that contract the sync controller is passed in directly and routes each incoming reply to a handler method named for its action. The data-sync manager has not been moved yet. It still takes the old content-type object, reports through a separate dispatcher, and overrides callbacks with opaque names like onPacketX or onPacketD. Some of those no longer line up with what the controller calls, so the manager cannot be selected and driven like the other handlers. It needs to fit the shared contract without any change to how it syncs.

Right now DataSyncManager is built from a BluetoothState and a ContentType and passes both to the base constructor. Every outward report goes through a dispatcher: errors for a timeout, a disconnect or a busy task, data and style results, empty and count progress, and the sum step. Its overrides follow the old base names. Some of these hold real logic. onInitState reads a four-byte little-endian count at bytes 6 to 9. onGetTarget reads a two-byte target at bytes 6 and 7 and builds a SportTarget. onDataComplete runs the lost-packet check or the completion acknowledgement. hasPendingTasks reports whether any tasks exist. The rest, such as onPacketX, onPacketD and onExtendedReply, are empty.

The base class is now a thin abstract handler that holds a BluetoothState and a DeviceSyncController. The controller forwards requests and replies by action to named methods, and results go back out through the controller's dispatch methods. ContentSyncHandler and SportDataSync are being moved the same way, so this class has to take the controller in its constructor and call controller.dispatchError, dispatchData, dispatchEmpty, dispatchCount and dispatchSumStep where it used the dispatcher. The calls and their arguments stay as they are.

I'll rename the overrides so each body lands on the hook that carries the same reply. The sum-step parser becomes onSumStep. The target parser becomes onTargetReply. The per-batch completion handler becomes onCompleteReplay. The pending-tasks check becomes isSyncing, and the requestContent log and busy check call it under that name. The empty stubs move to whatever the base now declares: startTraining, stopTraining, requestUvReading with a UvReading callback, setTrainingTime, setTrainingStateListener, onUvReading, onPointSouthReply, onSetContentUtcReply, onReplayTrigger, onDeleteByUtcReply and the rest, plus onRawPacket and onSetValueReply. Overrides the base no longer has, like onStatusReply and onPacketD, are renamed onto the new hooks rather than kept as dead methods. I could keep a dispatcher field as an alias or put an adapter around the old ContentType, but the base now hands over the controller directly and the sibling handlers use it that way. A shim would only keep two names alive for one object.

A few dependencies move along with this. The packet type comes from watch.data.DataPacket. It is built with setSegmentIndex and setRawBytes where the old one took index and data in its constructor, and I still need to check that DataTask.canAccept and addPacket take this type. Background work runs on util.TaskExecutor in place of BackgroundExecutor, both for the lost-package check and for onAllDataReceived. The target builder is SportTarget.SportTargetBuilder.

I must not change behaviour. A rejected packet is still dropped, but progress is still dispatched with getTotalCount and getTotalEntries. On the first completion of an unchecked task, the lost-package check still runs in the background. Once every task is done, the log and data paths still send their separate complete replies, and only the data path schedules onAllDataReceived. When every task has data but some are unfinished, empty is still dispatched, then a zero count, then the next pending task is requested.

Tests should build the manager with a mock controller and check the following:
- The timeout reports code 1 with "ERROR_OUT_TIME".
- onSumStep turns bytes 6 to 9 little-endian into one dispatchSumStep call.
- onTargetReply hands the callback a SportTarget whose target comes from bytes 6 and 7, and does nothing when there is no callback.
- A data replay dispatches the count even when canAccept refuses the packet.
- onCompleteReplay sends the right completion action for the log and data cases.
- isSyncing follows the task list.